The fieldwork list screen checks API responses for success by comparing the response code against a bare literal 0 in two places. That hides what the number means and can drift from the app's shared definition of success. Both checks should use the app-wide success code.

In FieldworkMainAty, two RespListener callbacks decide success with responseCode == 0. The first is the list load, which handles MODE_REFRESH versus load-more using the mode captured when the request went out. The second is the per-position fetch that inserts newFieldworkData into fwList and advances offset. The literal is a magic number. The rest of the app probably names this value in IBOSConst, next to IBOSApi, so I'll compare against a CODE_SUCCESS constant there and import it. I need to confirm it equals 0, otherwise behaviour changes quietly. I'm not adding a helper like isSuccess(code) for only two call sites, and I'm not restructuring the listeners.

The early-return branch ahead of the first check, which calls onLoadComplete, is left as it is. Behaviour should not change. A test, or a quick manual check, should confirm that a code-0 response still refreshes or appends the list, and that any other code still goes to the failure path.